The player-path tests leave some jobs untested. Nothing checks that gear a player picks up takes effect on the next tick. A held silver sword should hit a zombie for its full attack damage, and a worn scout set should cut a zombie's bite by the usual armour formula. The rejoin test also does not check that the guide handed out at first join is saved with the inventory, comes back on return, and is not given a second time. The cake test builds its own cake block instead of using the game's registered cake. These gaps should be closed so that regressions in equipment handling and guide delivery are caught.

Today the path tests cover attacking, using an item on a block, respawning, leaving and joining. The cake check places a freshly built CakeBlock made from a default BlockBehaviour.Properties. That block is never registered, so the interaction goes through a block instance the game does not really know about. I want the real registered cake state from Blocks instead. That also lets me drop the CakeBlock and BlockBehaviour imports.

The return-after-leaving test already asserts that infection survives the round trip. J44 says the guide is given at the first join. The two likely failure modes are that it is lost on save or that a second copy is handed out on rejoin. Counting Expansion.GUIDE in the rejoined player's inventory and expecting exactly one catches both at once. I put the check right after the infection assertions, before the player is discarded.

For J38 and J17 I need a new test. The key behaviour is that a weapon or armour set becomes effective from the tick after it is taken up. So I set the main hand to a silver sword and fill every ArmorItem.Type slot with the matching scout piece, building the item name from the type's name. Then I run one game tick before anything else happens, and only after that spawn a zombie next to the player. The sword's damage is 1 base plus the sword's 3 plus the iron tier's 2, which gives 6. To read the actual hit amount I reuse ArsenalJobsTest.attacks. It registers a LivingAttackEvent consumer on the zombie. I unregister it in a finally block so a failed attack does not leak the listener into other tests. I expect the list to be exactly [6], which also proves only one hit was recorded.

For the armour side I let the zombie bite the player with m_7327_. The scout set totals 13 armour, and against a bite of 3 the expected reduction is 3 × (1 − 11.5 / 25). I compare the player's health against 20 minus that with a small tolerance. The 11.5 is the effective armour value after the damage-dependent reduction, which I am probably recomputing from vanilla's formula, so I spell it out in the doc comment.

For edge cases, the zombie must stand where the player can reach it, so I place it at 33401.5 beside the player at 33400, and I use a fresh coordinate band so it cannot collide with other tests' entities. Difficulty scaling of the zombie's bite could shift the number. That is worth a look if the assertion turns out off by a factor, but the test starts from the shared game state like the others here. I discard both the zombie and the player at the end.

The class doc gains "equipment" among the paths it covers. I also need imports for ArrayList, List, Consumer, Zombie, ArmorItem, MinecraftForge and LivingAttackEvent. The attacks helper in ArsenalJobsTest must be reachable from this package, and it probably already is, since it is package-level test code.